The playback settings screen's option sheets have nothing to read. They need each setting's key, description, current value label, list of choices, selected choice, per-choice label and detail line, and choice callback. Today a section only carries its generic fields, so the sheets can't list choices or store a pick.

Right now SectionSpec has only its generic fields: id, title, label, items, extra, onClick, onLongClick, tag and onRefresh. The constructor assigns these after checking that label and items are non-null. The playback settings code, meaning PlaybackSettingsBuilder and the option-sheet content, looks for key, description, valueLabel, options, selected, labelOf, subtitleOf and onSelect. Those names don't exist on the class. I don't want a second spec type or a change to the constructor signature, because other call sites probably use the nine-argument form. So I'll add the eight fields as final aliases set in the same constructor. The mapping is key from id, description from tag, valueLabel from label, options from items, selected from extra, labelOf from onClick, subtitleOf from onLongClick, and onSelect from onRefresh.

subtitleOf can be null or return null, as the engine's does, and the sheet already checks for that. options inherits the non-null check on items. Alongside this, ActionCallback2 needs kinds 14–20 so that onSelect sends the chosen value as a PlaybackSettingsEvent. A test should build a SectionSpec and check that each alias equals its source argument. It should also check that picking an option calls onSelect with that item and then closes the sheet.